Several private RecyclerView adapters across the collage, freestyle, fit, template and stitch views carry names with a bare "2" suffix, such as the album adapter in FreestyleAddPhotoView. The suffix says nothing about what each adapter lists and hints at a non-existent "version 1". Give each one a name that says what it lists, with no change in behavior.

In FreestyleAddPhotoView, the inner class that feeds the album list in rvAlbum is called AlbumAdapter2. It extends RecyclerView.Adapter<AlbumHolder> and keeps a List<Album> and a LayoutInflater taken from the Activity. The "2" carries no meaning, and CollageAddPhotoView has its own private inner class under the same name. Color, glitch and other adapters elsewhere follow the same pattern, so readers can't tell from the name what each one binds. I'll name this one AlbumPickerAdapter, after its job: choosing an album whose photos fill rvPhoto. That touches the field type, the construction in the setup code and the class declaration with its constructor. I'm keeping it a private inner class rather than merging it with CollageAddPhotoView's near-identical copy. Sharing one class would change visibility and dependencies, and that's a bigger step than a rename. It's also why the two files can reuse the same new name without clashing.

This is a pure rename, so binding, holder type and adapter wiring stay the same. The compiler will catch any reference I miss. Since the class is private, nothing outside the file should refer to it, but I'll still search for leftover uses of AlbumAdapter2, including in strings or comments. No new test is needed. The existing build, plus a quick check that the album list still fills in and switches photos, covers it.